Component types for list pages are compared and assigned as bare integers such as 1, 2, 5, 7, 8, 101 and 103. That makes the code hard to read and easy to get wrong. Readers should be able to tell which layout each type means, using named values that live with ListEntity.

In parseData, a page whose componentType is null gets the literal 1 and dataSource 1, so the null check right after it always passes. When a VIP title row is needed, a synthetic ListEntity is built with componentType 103. Elsewhere, Page checks 7 and 8, ListFragment inserts a placeholder with 101, and the ratio renderer tests 2 and 5. Nothing ties these numbers together. I am replacing them with named constants on ListEntity, such as SquareItem, VipTitleItem, EmptyItem, IPItem, ThreeTypeItem, RoundItem and PictureBook. I put them on ListEntity because that is where componentType is read and dispatched. The constants must keep the same integer values, because componentType probably arrives from the server as a raw number.

In the renderer, the setRoundUI check still uses 2 and 4, and isSearch still compares against 9, so the cleanup stays partial for now. I am updating the fallback comment in parseData to name SquareItem. A test should pin each constant to its old value and confirm that a page with a null type still falls back to SquareItem with dataSource 1.